Two parts of profile setup handle a refused upload badly, for example when the session has been ended by a sign-in on another device. On the certificate upload screen, the loading dialog stays on screen forever after such a refusal, so the user is stuck. When a WeChat user finishes their profile with an avatar, a refused upload does nothing at all, and the user gets no message about what went wrong. Both flows should close any loading indicator and show the usual "您的账户在另一台设备上登录" message, so the user knows why the upload failed.

In UploadPagersActivity the upload callback has an onBizFailure override that only calls super.onBizFailure(bean). The base handler probably shows the server's message, but the override never dismisses the progress dialog that was opened for the upload, so it stays up. The fix is to call hideDialog() first and then defer to super, so the standard failure toast still appears. I could dismiss the dialog in a shared completion hook, but that would mean checking how the base callback orders its hooks. Closing it right where the failure is handled is clearer.

In WxPerfectActivity the upload's onSuccess parses the response. It calls submitProfile only when the code is the success one, and it has no branch for other codes. A refusal therefore falls through silently. Handing the non-success case to super.onSuccess(response) should let the base callback run its usual business-failure handling, which includes the session-ended message. I need to check that the base onSuccess really does that for this response shape. The JSONException catch also only prints a stack trace, so a malformed body would fail silently too. I'll show "服务器异常" there as well, so that case gets a message.

For tests in ProfileStepsTest, I simulate an ended session by replacing the cached user's access token just before the submit click, after the screen is already filled in. For the certificate page I pick a photo, click next, wait for the "您的账户在另一台设备上登录" toast, and then assert that the latest dialog is no longer showing. For the WeChat screen I choose an avatar from the picker, fill in the profile, click next, and wait for the same toast. The tests need a waitForToast helper and assertFalse in the test class, so I add those imports as well.